The step action dock builds its horizontal content with helpers whose names do not match what they do. The measure policy for a spaced, start-aligned horizontal arrangement comes from a box helper. Modifier materialization goes through a close helper. The surface wrapper lives under a content class name. Anyone reading or changing this composable is likely to misjudge the layout: a row can look like a box. Sibling composables have the same problem. The code should use the standard Compose layout and modifier entry points, so its meaning is clear and consistent across the codebase. The rendered UI must not change.

In the index 0 body, DockStepContent builds a horizontal layout. It makes a SpacedArrangement of 12 and aligns to SharedHelpers3.HORIZONTAL_START, yet the MeasurePolicy for it comes from BoxKt.box. A box policy does not take an arrangement and an alignment like that, so the name probably hides a row policy. The same body passes the modifier through CloseHelper.composed, and that is really materialization against the composer. The index 1 body wraps its content in SurfaceContent.surface.

I'll point these calls at the real entry points. The measure policy comes from RowKt.rowMeasurePolicy, and the modifier goes through ComposedModifierKt.materializeModifier. The surface call moves to SurfaceComposables.surface, which appears to be where surface now lives, since sibling files use that name too. The arguments stay exactly as they are: the spacing, the alignment, the flags 0, 12582912 and 123, and the lambda key -1969419172. Keeping them fixed means slot keys and the changed-bit masks still line up, so recomposition behaves the same. Writing a local row wrapper instead would only add another layer of indirection. The goal is to stop hiding what the layout is.

The sibling files need the same pass. StorageStatusContent also builds a row through a box helper, and ContentLambda10 builds what looks like a column through one. ContentLambda7 needs the same materialize and row fixes plus the real cached box policy. I also need to check any remaining callers of CloseHelper.composed and SurfaceContent before removing them. A screenshot or layout test should confirm that the dock still lays its children out horizontally, 12 apart and start-aligned, and that the surface still draws with the theme's background color.